In IndexedItemMapper, the constructor parameters and the invoke argument have generic names like function2, list, i and obj. This makes the lambda harder to read and review. They should be renamed to say what they hold, with no change in behavior.

IndexedItemMapper stores a kind, a Function2 block and a List of items. Its invoke takes one argument, reads it as a Number's int value, looks that position up in items and calls block with the index and the item. Both the kind 0 branch and the default branch do exactly the same thing. The comment notes that an index outside the list makes List.get throw before block runs. None of that should change. The only problem is that the names function2, list, i and obj say nothing about their role.

I'll rename the constructor parameters to block, items and kind, matching the fields they fill, and the invoke argument to index, because that is how it is used. The neighbouring lambdas such as ItemListContent, HeaderContent and BackButtonContent are getting the same kind of cleanup, so the names stay consistent across them. I'm only renaming, not merging the two identical branches, because that would be a separate refactor. A test that maps an index to (index, item) should pass the same way before and after the rename. One edge case is worth keeping in such a test: an out-of-range index should still throw from items.get without calling block.